On the level map, turning music or sound off or on changes the wrong icons. The start icon and the menu icon get the music and sound on/off artwork, while the actual music and sound toggles never change. Players end up with a broken start or menu button and toggles that don't reflect the current setting. Each setting should update only its own toggle icon and leave the other buttons alone. While in this area, the names of several one-shot effect calls (alarm, car, clock, helicopter, plane) should be made clearer and consistent, with no change to the sounds they play.

Right now disableMusic stores true under the music key, because the preference is an "off" flag. It stops the current track, then calls SceneUtils.placeLabel on LevelMapScreen.instance.startIcon with "icon_music_off" and re-centres that actor at the origin. enableMusic mirrors this with "icon_music_on". disableSound stops every entry in activeSounds and enableSound clears the flag. Both of them draw their "icon_sound_off" or "icon_sound_on" label onto menuIcon. So the preference and playback logic are correct. Only the target actor is wrong.

The fix is to point these four methods at the level map's music and sound toggle actors, musicIcon and soundIcon. I need to confirm that LevelMapScreen exposes those fields and that its touch handlers are the ones calling these methods. I considered having the screen watch PrefsStore and redraw itself. That would move responsibility somewhere that doesn't exist yet, though. Keeping the placeLabel call next to the state change is the smaller, consistent fix. The setPosition(0, 0, Align.center) follow-up stays as it is, so the swapped icon keeps its centring.

Some things stay the same on purpose. enableSound still does not restart sounds that disableSound stopped; only later play calls are heard. Every method still reaches LevelMapScreen.instance directly. If a toggle can fire before the map screen exists, that would still fail, and I should check where these are called from. None of that is part of this fix.

The renames are playAlarm to playWarning, playCar to playCarSound, playClock to playTick, playHelicopter to playHelicopterSound, and playPlane to playPlaneSound. The bodies stay untouched, so the sfx_alarm, sfx_car, sfx_clock, sfx_helicopter and sfx_plane keys and the alarmPlaying guard behave as before. Because these are public statics, every caller across the project has to switch to the new names in the same change, or the build breaks. I'll search for each old name rather than assume where they're used.

A test should toggle music off and on with the level map up. It should check that musicIcon shows the off and then the on artwork, and that startIcon is unchanged. It should do the same for sound with soundIcon and menuIcon. It should also check that the stored flag is true when the setting is off. For the renamed methods, it is enough to check that each one still requests the same sfx key. A repeated warning call while the alarm is already playing should still not queue a second play.